When a controller subscribes to more than one channel, data fetched from the sink map can go to the wrong MATLAB functions, because the sink map may return channels in a different order than they were added. Each channel's data should reach the functions registered for that channel's name.

In update(), the controller pairs entry i of the fetched map with m_channelList.get(i) and looks up the functions by that list entry. This works only if channels are added in the order the sink map returns them, which the method comment asks callers to ensure. That is fragile. With two subscriptions, such as "Src/other" and "Src/data", a different return order sends the data to plotOther instead of plotData. The map already reports each entry's name through GetName(i), so I should look up m_functionMap by that name first.

I still need the index lookup as a fallback. A subscription made under a wildcard name won't match the concrete name GetName returns, so when the name lookup finds nothing I fall back to m_channelList.get(i) as before. If both lookups miss, v_functions stays null, and the existing length check would then fail. I'm not changing that case here. I'll rewrite the comment on addSubscriberFunction to describe the new matching.

The test should register "Src/other" before "Src/data" and assert that the data from "Src/data" reaches plotData.